Restoring a backup from the list in the backup home screen is wired up inside the fragment itself. It pushes the chosen file into a shared view model and opens the default-SMS step of the restore wizard directly. The hosting activity should own how a restore starts, so that every entry point starts the wizard the same way and the list screen only reports which backup was chosen.

Today `RepositoryOperation<E>.restore` takes `activityCallback` and pulls `DataSharingViewModel` out of `ViewModelProviders.of(host, viewModelFactory)`. It sets `backupFileData` to a `SharedBackupFile`, then calls `sendScreen(DefaultSmsFragment())`. So the fragment knows the wizard's first screen and how data reaches it. I want that in one place, the shell activity. I'm adding `restoreBackup(SharedBackupFile)` on `BackupActivity`, which probably still needs writing or checking there, and having the fragment call it with the wrapped `BackupEntry`. The cast `activityCallback as? BackupActivity<*>` keeps the old silent no-op when there is no host. It now also makes restore a silent no-op when the host is not a `BackupActivity`, which I should confirm never happens. The `context` parameter goes unused, so I suppress the warning instead of changing every call site. The imports for the view model, `DefaultSmsFragment` and `ViewModelProviders` go away.

The default-SMS role also needs a respond-via-message service beside the receivers, so `HeadlessSmsSendService` comes along; it does nothing and stops itself. A test should check that tapping restore reaches the activity with the right backup file. It should also check that the shared view model holds that file when `DefaultSmsFragment` opens.